The sudoku board view no longer fits the rest of the game. The puzzle model now lives in the `sudoku` package, next to the level generator. The game listener also uses the same level-finished and tutorial-hand calls as the other games, such as the percents activity.

The board view should work against these. It must keep its behaviour: the one-row digit pad on the smallest grid, a level-finished signal after the reveal animation, and the tutorial hand pointing at the right pad or hiding when nothing is pending.

Right now the view takes `PuzzleState`, `GridType` and `EditableGrid` from the old `grid` package. It lays out all pad digits on one row only when the grid type is `GridType.SMALL`. When the reveal animation ends it calls `listener.onRevealFinished()`. In `focusSelected` it calls `listener.onFocusCleared()` when `pendingCells` is null or empty. Otherwise it calls `listener.onFocusChanged(...)` with the pad rect's centre and a point 0.1 px past it. Those model types have moved to `sudoku`, and the listener now uses `onLevelFinished`, `hideTutorialHand` and `animateTutorialHand`. The percents activity already drives the pointer through `animateTutorialHand`, so this view should use the same vocabulary.

I could leave forwarding shims in `grid` or on the listener. That would keep two names for one thing, so I'd rather point the view straight at the new types and method names. The smallest grid is now called `INTRO` instead of `SMALL`. I still need to confirm it has the same width, so the one-row pad layout still applies to it alone. The near-zero focus area and the early hide on an empty or null pending list stay as they are. I should also check whether anything else still imports from `grid`.

A test should pin down three things. The intro grid places every digit on a single row. `onLevelFinished` fires when the reveal animation ends. `focusSelected` calls `hideTutorialHand` for an empty list, and otherwise calls `animateTutorialHand` with the pad centre.